The test for the "generate commit message" action builds its own commit UI and data context by hand and calls the action directly. It reports nothing ticked, so every change counts. It never shows that a user who opens the commit window finds the generate button in its toolbar. It also never shows that clicking it writes a message covering only the changes the user has ticked. The test should work the way a user does: open the commit window for a project, untick a change, press the toolbar button, and get a message about only the changes still ticked.

Today the test sets up a git repo with one modified file (a.txt) and one new, unversioned file (new.txt). It then builds an anonymous `CommitWorkflowUi` whose `includedChanges` is empty, wraps it in an `AbstractCommitWorkflowHandler`, and puts the project, handler and a bare `CommitMessage` into a `SimpleDataContext`. It calls `GitCommitGenerateAction().actionPerformed` on that context and polls `field.comment` for up to 30 seconds. The expected text names both files. So the test proves the action reads a hand-made data context. It does not prove that the real commit window supplies that context, shows the action, or passes along what the user ticked.

That gap is the reason for the rewrite. An empty included list is the case where "every change counts". The interesting path is the opposite one: the user has narrowed the selection and expects the message to follow it. I want the test to go through `CommitWindow` itself. It should read the change checkboxes the window shows, untick one, find the `ActionButton` whose `action` is a `GitCommitGenerateAction`, and click its inner `JButton` on the event thread with `SwingUtilities.invokeAndWait`. Adding more fields to the hand-made handler would be the cheaper option the old code invites, but it would still only prove the handler works as I imagine it. Driving the window proves the action is actually registered there. That is also why `PluginXml.register()` runs first: the action presumably reaches the toolbar only through plugin registration. The server comes from the `PaidLanguageServer` JUnit extension. I only rely on it answering commit-message requests.

A few details need care. First I assert the checkbox labels, "a.txt (modified)" and "new.txt (unversioned)", in that order, before unticking index 0. If the order or wording drifts, the test then fails loudly instead of unticking the wrong file. The unversioned file has to stay selectable and end up in the request. The click has to happen on the EDT. The reply arrives asynchronously, so I wait with `awaitTrue { field.comment.isNotEmpty() }` instead of a hand-rolled sleep loop. After that the exact text should be "Add new.txt\n\n- add new.txt (+1 -0)", with a.txt absent entirely. The `CommitMessage` is found inside the window and not constructed by the test, so the field being checked is the one the user sees.

Other tests need the same component search. The settings configurable test carries private `all`/`find` helpers over `Container`, and it is moving to drive a real `SettingsDialog`. So one shared `find` extension, imported from `com.github.cyvotia.chat.window`, replaces those private copies. The imports for `CommonDataKeys`, `VcsDataKeys` and `SimpleDataContext`-based wiring in this test mostly fall away, though I should check whether the other tests in the file still use any of them before pruning.

In the end the test pins down four things. The commit window lists both kinds of change. The toolbar holds exactly one generate action. Clicking it fills the window's own message field. The message reflects only the ticked changes, not the whole working tree.